The register onboarding tests depend on the "Зарегистрироваться" button's enabled state. They wait until the button turns enabled, and the invalid-email case asserts that it is disabled. That ties the tests to how the form signals readiness, not to what the app actually does. If that signal changes, or arrives late, the tests break or hang even though registration still behaves correctly. The tests should instead check behaviour: a malformed email sends no request, even when the button is pressed or the IME action is used, and a corrected form sends exactly one register request.

Today `fillRegister` ends with `waitForButton`, which polls with `waitUntil` until some node with the button text passes `isEnabled()`. The invalid-email step scrolls to the button, calls `assertIsNotEnabled()`, and then clicks it anyway. Both hard-wire the assumption that the form disables its button until every check passes. The real wait is the username check, which per the existing comment takes 1 s of the app's clock. Polling on enabled-ness is only a proxy for "the checks have finished". If the button's enabled state stops tracking validity, that poll never succeeds and the test hangs instead of failing with a clear message.

I'll replace the poll with a direct advance of the compose main clock: `waitForChecks` calls `compose.mainClock.advanceTimeBy(1_500)`, comfortably past the 1 s check. It no longer needs the `AppRun` receiver because it only touches `compose`. Time-driven waiting is deterministic and does not care how the form presents readiness. I drop `assertIsNotEnabled` from the malformed-email step and keep the click and `performImeAction`. The assertion that only "GET /health" and "GET /api/config/project" were requested then carries the real claim: the app sends nothing for a bad email, whatever the button looks like. After the email is mended, I call `waitForChecks` again before clicking. That matters in case the email change re-runs checks on the clock too; it probably does not, but the extra time is harmless. The imports for `assertIsNotEnabled`, `filter` and `isEnabled` go away.

What the tests should pin down: no register request for an invalid email by either submit path, and exactly one "POST /api/auth/register" once the form is valid, followed by the "Отображаемое имя" screen. I still need to check whether other callers use `waitForButton`, and whether 1.5 s covers every debounce the form has.